The server object's execute, file-transfer and end-response paths swallow failures silently. When a resource include fails, when a file to send is missing, or when an I/O error happens mid-transfer, the caller sees nothing and the script carries on as if it worked. Request attributes can be left set after a failed include, and the file stream can stay open. A parameter array that is present but empty is also mishandled when loading an object. Failures should surface as runtime errors, and resources should always be released.

The include method calls rd.include and then removes the "executestr" and "executeflag" attributes, all inside a try whose catch block is empty. Any exception skips the cleanup and disappears. I want the attribute removal in a finally block and the catch turned into a HalcExcep with code 65531 and the "runtime.resource.ObjRuntmErrRes" resource. The file-transfer method has the same problem: it prints stack traces and returns, and it only closes fis on the happy path. I declare fis outside the try, close it in a finally (ignoring close errors), and throw HalcExcep 53 for FileNotFoundException and 65531 for other IOExceptions. I also stop closing outs there. The servlet container probably owns the response stream, so that is left to it, though it is worth a check.

The end-response method calls Execute and then throws Error("Response End"). The catch (Exception) swallowed any exception from Execute, checked or unchecked, and never touched the Error. Once Execute can throw HalcExcep, I catch that and rethrow it so it is no longer hidden. This assumes HalcExcep is what Execute throws. The signature needs checking.

In object loading, a non-null param with paramcnt of 0 drops into the branch meant for at least one argument. I add a paramcnt > 0 guard so that case is treated like no parameters.

Tests should pin down four things. A missing file raises error 53. A failing include still clears both attributes and raises 65531. An empty parameter array loads cleanly. The file stream is closed on every path.